The group-order cart binding no longer matches the included layouts. The summary, top-bar, empty-state and footer bindings expose their variables under generic names such as title, subtitle, selected, count, minCount, maxCount and message. The cart binding still calls setters under the old, screen-specific names, so it does not compile against them and the cart screen cannot be built. The cart should push the same values as before (finish-button title, header title and subtitle, totals, counts, empty flag and receipt text) into the included views under their current variable names. The rest of the screen's behaviour should stay as it is.

Right now executeBindings in PickupGroupOrderCartBinding7 pushes each cached field into the child bindings when its dirty-flag mask matches. It calls summaryBinding.setButtonTitle, setEmptyFlag, setTotalText, setItemCount, setTimeCount and setSubtotalCount. It calls cartTopBar.setTitleText and setSubtitleText, emptyStateBinding.setItemCount and footerBinding.setReceiptText. The included layouts now declare generic variables, so these setters no longer line up with the generated child binding classes. That mismatch is the whole problem. The dirty masks, the visibility logic and the values being passed are fine.

The fix is to rename each call and leave the argument and the guarding mask as they are. The finish-button title goes to setTitle and the top bar gets setTitle and setSubtitle. emptyFlag goes to setSelected, totalText to setSubtitle, itemCount to setMinCount on the summary and setCount on the empty state. timeCount goes to setCount and subtotalCount to setMaxCount, and receiptText goes to footerBinding.setMessage. I could add compatibility setters with the old names on the child bindings instead, but that would keep two names for each variable. Binding classes are regenerated from the layouts anyway, so following the layouts is the cleaner choice.

The part most likely to go wrong is the mapping itself. A few of these pairings are not obvious. The empty flag lands on a "selected" variable. The summary's item count goes to minCount while the subtotal goes to maxCount, and timeCount takes the plain count slot. I still need to check each child layout to confirm which view every variable drives, and that the types match. Boolean versus primitive boolean for selected and setChecked is one case, and the nullable integers for the counts are another. A crossed pairing would still compile if the types agree, so reading the layouts matters more than the compiler. The one-time setChecked(Boolean.TRUE) under 0x80000L, the loading-flag visibility, the submitFlag grouping, the headerBinding view model and the recyclerView visibility stay untouched.

Beyond this file, I should look for any other binding classes or hand-written code that still call the old setter names on these child bindings. For tests, a binding test on the cart screen should set each field and check the matching child view. The summary should show totalText and the three counts in the right slots, the top bar should show title and subtitle, the footer should show the receipt, and the empty state should get the item count.